EventBus event types are scattered across the app as bare integers such as 700, 7000, 888, 8000 and 144. Sender and receiver only stay in sync by matching the same magic number in different files, which is easy to break and hard to read. Every event code should have one named, shared definition that all senders and receivers use.

In ShanTouTravelFragment, each rent index response posts a sticky EventBusEvent with the literal type 700 and rentIndex.leastDepartTime. This happens before any banner work. BaseTravelFragment.onNotify compares against the same 700 and casts the extra to a String. Nothing but the repeated literal ties the two together, and the same pattern holds for 7000, 888, 8000 and 144 in other classes. A typo or a clash between two features' numbers would fail silently. I'm moving these into named constants in a shared EventType class under the bus package. One central class beats per-feature constants, because the codes are compared across modules.

The integer values must not change, or any sender or receiver I haven't converted yet stops matching. The existing `case` labels need the constants to be compile-time constants, since `switch` requires them. A test should check that the least-depart-time event still reaches BaseTravelFragment with the String extra, and that submitting still clears the form.